The theme helper, Themeicon, hands back its colour and icon resource ids without a usable type. Every screen therefore has to cast each lookup, and the screens do not agree: some use (int), others (Integer). This clutters every call site, hides type mistakes until runtime, and makes a screen easy to get wrong when copied. The theme lookups should return properly typed resource ids, so screens can pass them straight to setImageResource, setBackgroundColor and ContextCompat.getColor with no casts, while every screen keeps the same colours and icons it shows today.

In this activity the Themeicon lookups are cast at every use. The status bar colour and the rel_header background both take the "text" entry from textcolor(mContext), cast to int, and pass it to ContextCompat.getColor. The marital toggle does the same. Tapping iv_female sets the singal_unclk and merried_clk icons and stores "2" in merrital_status. Tapping iv_male sets single_clk and marride_uclk and stores "1". When the profile loads, the code reads marital_status from the first entry of model.responce.infos and applies the same icon pairs for "1" and "2". The code comments say any other value leaves merrital_status as it is. Every one of these lookups goes through an (int) cast.

The casts are probably there because Themeicon's methods return a raw or Object-valued map. Callers then have to convert each value themselves. Other screens, such as AllNotificationActivity, AnnouncementActivity, AlbumById and TravelItineraryActivity, use (Integer) for the same thing, so the style drifts from file to file. The real fix is at the source. Each Themeicon method should declare that it maps String keys to Integer resource ids. Once that is in place, every cast in every caller is redundant and can go. This activity is one of those callers.

I could keep the casts and just make them consistent, or wrap the lookups in a small local helper. Both would leave the untyped map as the root cause and still allow a wrong cast to compile. Typing the map means the compiler checks each call site. Auto-unboxing covers the int parameters of setImageResource and getColor, and it also covers the int[] initialiser in TravelItineraryActivity's flags array. With the map typed, removing the casts changes nothing at runtime.

Edge cases stay as they are. If a key is missing, get returns null. Today, casting that null to int already throws a NullPointerException. Unboxing a null Integer throws the same exception, so no new failure appears and none goes away. The key strings must keep matching exactly what Themeicon stores, including odd ones like "blah" and "blah1" in EventDiscussion_Activity. I leave those names as they are, since their meaning is unclear and renaming them is out of scope. The marital logic, with "1" and "2" and its fall-through for other values, is untouched.

The Themeicon signatures have to change along with every caller. I still need to check the whole project for remaining casts on its results, and for any code that puts non-Integer values into those maps. Such code would stop compiling, which is the point. A test should pin down a few things. Each Themeicon method used here, namely textcolor, single_clk, singal_unclk, merried_clk and marride_uclk, should return a non-null Integer for its key. Tapping iv_male and iv_female should still set the expected drawables and merrital_status values "1" and "2". The header and status bar colours should still resolve from the "text" entry.